Coroutine bodies across the app start by calling an unclearly named helper, com.bumptech.glide.c.v, on the incoming result. That hides intent and ties coroutine code to an image library's internals. The first-line result check should state its purpose plainly through the standard Kotlin runtime.

In CountDownCoroutine.invokeSuspend, the first statement passes the resumed result to com.bumptech.glide.c.v before reading remainingSeconds and updating the countdown UI for the activity. This appears to be the usual "rethrow if the result is a failure" step, but the helper's name says nothing. It also sits in an image-loading package, so anyone reading a coroutine has to go look it up. The same call opens every SuspendLambda body in the app. Examples are the paging continuation, the list collectors and RecordFragmentLauncher, which imports c directly.

I'm replacing it with kotlin.ResultKt.throwOnFailure, the runtime function that states this intent. I'm not wrapping c.v in a better-named local helper, because the standard function already exists and every SuspendLambda here already depends on the Kotlin runtime. Each file needs the kotlin.ResultKt import. Where c was imported only for this call, that import goes away. I still need to confirm that c.v really does only rethrow failures before swapping it everywhere. A test should check two things: a failure result makes invokeSuspend throw without touching the UI, and a normal result still runs the countdown update.